Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and several comments exist only to translate them. In the time picker tab listener, the start and end tabs toggle two pickers this way. The visibility values should be readable at the call site, without a side comment. Each picker should behave exactly as it does today.

In ReserTimePickerTabListener, the two tab callbacks swap which picker is shown. One tab sets dateTimePicker to 4 and endDateTimePicker to 0. The other tab sets dateTimePicker to 0 and endDateTimePicker to 4. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The value is INVISIBLE rather than GONE on purpose: the hidden picker keeps its layout space, so nothing shifts when the user switches tabs. The only problem is readability. The numbers force a translation comment, and that comment can drift from the code.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The constants are the same ints, so behaviour does not change, including which picker ends up visible after each tap. I'll keep the reason for INVISIBLE, that the layout does not shift, but drop the part that decodes the numbers. The note that exactly one picker is visible after either tap stays as it is. The uninitialized-binding checks that throw via Intrinsics are untouched.

The same cleanup applies elsewhere: CarListAdapter2, LanlarelTimePickerTab, PaymentEditRow, DelAreaTextWatcher, UnPaidBillAdapter, LanlarelTimePickerA, CouponToolbarActivity and SearchTextWatcher. Each of those files needs the View import if it lacks one. Where a comment only decodes a number, I trim it. LanlarelTimePickerA still opens its comment with "0 is View.VISIBLE", which is now redundant, so I should trim it too. A test here would pin down that after each tab callback one picker reports VISIBLE and the other INVISIBLE, never GONE.